In several command handlers, local variables carry names that misdescribe what they hold. Examples are `randomNew` for a dimension id used as a faction's home world, `cmd` for a requested true/false value, `description` for a nickname and `object` for a space station. They should be renamed to say what they are, so the commands read clearly, with no change in behaviour.

In GenstructureNewRace, the int from `FactionHandler.getRandomNativeFaction` is either -1, meaning no faction was found, or a dimension id. That id is used twice. It goes to `CoreAPI.getWorldForDimension` so the world's faction can be looked up, and it is also passed as the last argument to `StructureHandler.attemptToSpawnAt`. Calling it `randomNew` hides that it names a world. `homeworld` says what the number stands for.

This is a pure rename. The -1 guard stays, so `getWorldForDimension` is still never called with -1. The spawn arguments and messages are unchanged. The sibling commands get the same treatment: `cmd` becomes `requested`, `description` becomes `nickname`, and `object` becomes `station`. The console text "setdescription failed…" is left as is so that its output stays the same. There is no new logic to pin down, so a compile plus the existing command behaviour is enough to check it.